Running the activation flow on a sensor tag that is already activated currently fails with UNKNOWN_MODE, as if the tag were in an unrecognised state. Instead, an activated tag should go on to have its time read and be reported as already activated, so callers can tell it apart from a genuinely unknown mode.

In `verifyStorageMode`, `SensorTagActivationFlow` parses `tagMode` from the response bytes and returns an UNKNOWN_MODE response for anything other than `LandaliaBleSensorTagMode.STORAGE`. That lumps an activated tag in with truly unrecognised modes. The smallest fix is to let `ACTIVATED` through this early check as well, so the flow continues. Every other mode still returns UNKNOWN_MODE. I would rather do this than add a separate early return for ACTIVATED here, because the tag's time still has to be read before the AlreadyActivated result is built.

I still need to confirm that the later steps branch on the stored `tagMode`. An activated tag must not be sent the activation write again. It should go to the time read and come back as AlreadyActivated. If that branching does not already exist, it has to be added in the subsequent step handlers. Tests should cover three cases: a STORAGE tag still activates, an ACTIVATED tag gets its time read and is reported as AlreadyActivated with no activation write, and any other mode still yields UNKNOWN_MODE. The comment in `verifyStorageMode` also needs updating to describe the new behaviour.